The order pool fragment in the call-car module no longer builds against its layout's data binding. It refers to a view-model variable and a recycler view under names the binding does not seem to provide. The pool screen needs to compile again and behave as before. The view model must be bound, the list must refresh, tapping an order must play its voice, and item clicks must still reach the fragment.

Right now the fragment sets binding.viewModel in onViewCreated2. It reaches the list adapter through binding.recycleView in three places: the notifyDataSetChanged refresh, playVoiceFor, and the spot where it casts to BindingRecycleViewAdapter to register itself as the item click callback. The binding generated for callcar_fragment_orders_pool probably names the layout variable vm and the recycler view brv_load. That would give the fields vm and brvLoad, so these references do not resolve. I still need to check the layout XML to confirm those names. The history fragment is being aligned to its own binding at the same time, and its binding keeps viewModel and recycleView, so I shouldn't copy its naming here.

I could rename the variable and id inside the layout instead. But the layout's data expressions, and possibly other code, may already depend on vm and brv_load, so it is less disruptive to point the fragment at the names the binding actually exposes. The logic stays the same. The adapter!! in the refresh still assumes an adapter is attached, and the safe cast still skips registration when the adapter is some other type. I should make sure no other reference to the old names is left in the file. A test should inflate the fragment and check that the view model is set on the binding, that the adapter's click callback is this fragment, and that the refresh and voice playback update the adapter without crashing.